The program guide fragment has several unclear local names: a schedule's payload is held in a variable called `param`, and a channel's program list in one called `pr`. It also has an `onCreateView` that stores the parent's view in a temporary only to return it. The code should read plainly so the guide is easier to maintain. Behaviour must not change.

In `showSchedule`, the schedule's payload goes into `param`, which is null-checked and logged in the warning "Unable to open schedule: …". When building channel schedules, `ch.schedule` goes into `pr`, which is checked for null and emptiness and then iterated per program. Neither name says what it holds. `onCreateView` assigns the result of `super.onCreateView` to `view` and returns it right away. I'll rename `param` to `payload` and `pr` to `programs`, and have `onCreateView` return the super call directly. I'm keeping the override rather than deleting it, so the class structure stays as it is and only the local names and the redundant temporary change.

This is pure renaming, plus inlining one temporary. The null checks, the comment that a channel with a null or empty schedule still gets an entry mapped to an empty list, the log text, and the early return all stay as they are. The warning still interpolates the variable, which is null at that point, so the logged message is unchanged. The renamed locals are scoped to their functions, so nothing outside needs updating, though I should check that `programs` doesn't shadow anything in the enclosing lambda. The same kind of naming cleanup is going into the favorites and settings fragments. A channel with an empty or null schedule should still yield an entry.